Every fragment that uses ButterKnife keeps its own Unbinder and writes its own view-teardown code, and the copies differ. MineFragment unbinds with no null check and never clears the field. Fragments should release their bindings consistently without each one repeating this.

Right now AbstractFragment only holds the hosting activity and the app context and offers an empty onUpdate(). Each subclass that binds views declares a private Unbinder field and overrides onDestroyView to release it. These include PlantAlertFragment, MineFragment, ApplicationFragment, BusinessDeviceFragment, BusinessFragment and BusinessOperationFragment. Most of them null-check and clear the field. MineFragment calls unbind() directly, so it would throw if binding never happened, and it keeps the stale reference. I want one protected unbinder field in the base class and an onDestroyView there that calls super, unbinds when the field is set, and then nulls it. The null check keeps fragments that never bind working.

In each subclass I drop the private field and the import. Their existing assignment from ButterKnife.bind then lands on the inherited field, which is probably what already happens in onCreateView. PlantAlertFragment's override can go entirely. The others can keep an override that only calls super, since super now does the unbinding. A test should check that a bound fragment's views are released when its view is destroyed. It should also check that destroying the view twice, or destroying the view of a fragment that never bound, does not throw.